When a string value is written and the current block lacks room for all of its encoded bytes, it is silently stored cut short. Text whose encoded form exceeds the 65535 bytes that the 2-byte length holds is not kept within that bound either. A value that does not fit should fail clearly so it can go whole into a fresh block. Over-long text should be cut cleanly at a character boundary.

Today encodeString only limits the character count: text over 65536 chars is cut to 65535 chars. It then calls encoder.encode into the caller's buffer and ignores the CoderResult. If the buffer runs out, the encoder stops partway and returns overflow, and the partial string is kept as if it were complete. The encoded byte count can also exceed 65535 once characters take more than one byte, and a 2-byte length cannot describe that.

I plan to cap the buffer's limit at position plus 0xFFFF for the duration of the encode, then restore the original limit. An overflow then has two possible causes, and I tell them apart by comparing the cap with the real limit. If the cap was tighter, this is a length cut, which the encoder makes at a character boundary, so I accept it. If the buffer's own limit was the binding one, I throw BufferOverflowException after restoring the limit, and the caller can probably start a new block. When the two are equal, I treat it as a cut. I still need to check that callers handle that exception. A test should write a 65,536-char value and read back 65,535 chars. It should also write many 30,000-char values and get every one back whole.